The edit-user autocomplete click listener refers to the dialog as android.support.v7.app.b_2, an unclear name that doesn't match the support library's real dialog class. The listener should use the actual AlertDialog type so it compiles cleanly and reads clearly, matching the other dialog listeners.

EditUserAutoCompleteClickListener holds the activity, an AutoCompleteTextView and a dialog, and on every click hands the text view and dialog back to EditUserActivity, along with the clicked view. The dialog is typed as android.support.v7.app.b_2 in the field, the private constructor and the static create factory. That name is unclear, and the rest of the app is moving to the real support AlertDialog. The sibling listeners AutoCompleteClickListener, DialogShowListener and EditUserDialogShowListener are getting the same retyping. VerifyMobileActivity now builds its dialog with AlertDialog.Builder and calls getButton. So this class has to take AlertDialog too, or callers passing a real AlertDialog won't compile.

The fix is only a type change in those three places. The click behaviour stays the same. I could drop the parameter type and use a plain Dialog, but EditUserActivity probably expects the concrete AlertDialog, for example to call getButton, so I'm keeping the precise type. I still need to check that EditUserActivity and whatever else calls create now pass an AlertDialog. A build is the main check. A small test could also confirm that a click forwards the same captured view and dialog to the activity.